The packages for saved queries, the query types and the state map have been reorganised, and the query editor host no longer fits them. It still refers to the old package locations, the old state map calls and the old accessors for a query's kind and display name, and its title refresh depends on a registry interface that is going away. The host should build against the new layout again and keep working as before: close prompts name the query's type and name, and a loaded query with its unsaved-changes flag survives a state save and restore.

The host interface is a set of default methods shared by the query editor tabs. Today `refreshTitle` refreshes only when the host also happens to be a `ComponentRegistry`, and does nothing otherwise. `confirmClose` builds the save prompt from the loaded query's `getKind()` and `getDisplayName()`. `saveState` and `restoreState` write and read three keys through `StateMap.put` and `get`. Those keys are the query id, its type and whether it has unsaved changes. On restore, the type string is matched against each query type's `getType().getSpecificTypeString()`, and the matching type picks the resource root the id is looked up in: shared, server, archive or cloud.

The code around this has moved on. `AggregationQueryType` now lives under `aggregation.query`, `SqlQueryType` under `t3.utils.sql`, and `StateMap` under `t3.utils.registry`. `StateMap` now offers `setValue` and `getValue`. `BookmarkEntry` exposes `getItemType()` and `getName()`, and its `toMap` already writes `getItemType().name()`. The query types offer a static `kind()` in place of `getType()`. So most of this work is following the new names: imports, `setValue`/`getValue`, `getItemType().toString()` and `getName()` in the close prompt, and `kind()` in the restore comparisons.

One spot needs more care than a rename. `saveState` currently stores `getQuery().getType()`, while `restoreState` compares against `getSpecificTypeString()`. It isn't obvious those are the same string. I'll store `getItemType().getSpecificTypeString()` so that save and restore build the type string the same way, and the round trip can't drift apart. I'm not going to switch to the enum `name()` the way `toMap` does. The restore side is keyed on the specific type string, and changing both ends would break any state that was saved earlier under that form.

For `refreshTitle`, I could keep the instanceof check against some replacement interface. But every host is meant to refresh its components, and a silent no-op for hosts that forget the marker interface is how titles go stale. So I'll call `this.refreshComponents()` directly. That only compiles if `refreshComponents` is declared on this interface or on `QueryHostBase`. I still need to check which, and make sure every implementing tab provides it. Tabs that were not registries before will now have to implement it.

Restore still has edge cases. A type string that matches none of the four kinds, including state written before the fix if the old stored string differs, leaves `entry` null and only logs a warning. The mapping from kind to root stays: SQL goes to shared, script to server, aggregation to archive and collection to cloud. The behaviour when the id or flag is missing is untouched, so I shouldn't claim anything new there. Other callers of the old `StateMap` methods and of `getKind`/`getDisplayName` probably need the same update and need a look.

Tests should pin down a save-then-restore round trip for each of the four query kinds. Each one should find the entry in its own root, and the unsaved-changes flag should come back via `markDirty` only when it was true. A restore with an unknown type should leave nothing loaded. `confirmClose` should pass the item type's string and the entry's name to `askSave`. `refreshTitle` should invoke `refreshComponents` on any host.